The tasks the tracker submits to the upstream executor are declared in mixed ways. Some are inner classes that need an enclosing instance, some are static nested classes, and one does not follow the "Task" naming. The task declarations should be uniform and easier to follow, and tracker behaviour must stay the same.

Today `Tracker` builds executor work in three different ways. The initializer is created with `upstream.new Initializer(upstream)`. App data goes through `new UpstreamImplementation.AppDataTask(upstream, json)`. Flush uses `upstream.new FlushTask(upstream)`, so it binds to the enclosing pipeline and also receives the same pipeline as an argument, which is redundant. `StartTask` is already constructed plainly. I want `FlushTask` and `AppDataTask` built the same way as `StartTask`: a plain constructor call that takes the upstream explicitly.

The initializer probably relies on the outer instance, so I keep it as an inner class and only rename it to match the other tasks. Its class definitions and any other callers, probably in `UpstreamImplementation`, must change along with it, and imports may need adjusting. The comment about submitting it before `StartTask` still holds, because the order of the two submits is unchanged. Tests should confirm three things. Initialization still runs before the start task on the executor. `flush()` still acts on the current pipeline. A null AppData still reaches its task as null JSON.